The album picker dialog's public setter is called setFilter, and its docs say it shows only the albums matching that filter. In practice the caller passes the current selection, all albums are listed, and the given ones start checked. Callers should be able to tell what to pass and what the dialog will show.

Today AlbumPickerDialogFragment keeps a string field, filter, that defaults to empty. setFilter sets it, and it goes unchanged as the second argument to table.loadAlbums while the dialog is built. The class comment says the dialog shows "the albums that match the filter". The only caller I know of, AlbumFilterClickListener, passes item.selectedValue, which is the user's current album selection. That value is probably a comma list of album ids that loadAlbums uses to mark rows as checked rather than to narrow the list. So the name and the docs point callers the wrong way. I could fix only the comments, but a method called setFilter would still invite someone to pass search text. I'd rather rename it to setSelectedIds and rename the field to selectedIds.

Behaviour stays the same: the same string still reaches loadAlbums, and the default stays empty. I will document the empty default as checking no album. The call in AlbumFilterClickListener has to switch to setSelectedIds. The sibling AlbumPickerDialog passes "" to loadAlbums, and its comment needs the same correction: an empty id list means nothing is marked selected, not that the list is unfiltered. A test should check two things. With a few ids set, every album is listed and exactly those rows start checked. With the default empty value, every album is listed and none are checked.